When the in-app web view hits an SSL certificate error, the dialog asks "Do you want to continue anyway?" and offers a "continue" button that loads the page despite the bad certificate. We no longer want users to be able to go past a certificate error. The dialog should still explain which certificate problem occurred, but it should say the page will not be loaded. Its only confirming action should be an acknowledgement, and choosing it should leave the page unloaded.

In `onReceivedSslError`, when the activity isn't finishing, the code builds an `AlertController.b_2` with the title "SSL Certificate Error". It picks a message for the known primary error codes, such as "The certificate authority is not trusted." or "The certificate is not yet valid.", and otherwise falls back to "SSL Certificate error.". It then appends " Do you want to continue anyway?". The positive button is labelled "continue" and is wired to `SslProceedClickListener(handler)`, which lets the load go ahead. A separate `SslCancelClickListener` is also built just after.

I'll keep the dialog and the per-error messages, and change only the suffix and the positive action. The suffix becomes " The page will not be loaded.", the button label `builder.g` becomes "ok", and `builder.h` gets a new `SslCancelClickListener(handler)`. I could remove the dialog and cancel silently, but users would then see a blank page with no explanation. Keeping the specific reason in the dialog is more useful. With every button now cancelling, `SslProceedClickListener` has no user in this file, so I'll drop its import. Whether the class itself can be deleted still needs a check for other callers. The comment describing the SSL_EXPIRED text also needs updating to match the new wording.

One open point: the existing `sslCancelClickListener` is probably still set as a negative or cancel action. Having two buttons that both cancel would look odd, so that wiring needs a look. Tests should check that each error code gives its reason followed by " The page will not be loaded.". They should also check that the positive button calls `handler.cancel()` and never `proceed()`.